Several small problems in the shared Utility helpers need fixing. Vibrate keeps whatever context it is given in a static field, which can hold a whole Activity alive. The formatted time stored in gmtTime follows the device's local time zone rather than GMT. The progress dialog shown before the delayed sign-out redirect stays open when the next activity starts. The popup option choice carries over between popups, so submitting a new popup without tapping an option can send an answer picked on an earlier one. Each of these should behave correctly on its own.

Vibrate assigns its argument straight to the static context field and then asks it for the vibrator service. Callers probably pass an Activity, so the static field keeps that Activity reachable after it finishes. The vibrator service does not need an Activity. Storing context1.getApplicationContext() keeps the call the same and makes the static reference live only as long as the app. Other static helpers may also read the field afterwards. If any of them needs an Activity, for example to show a dialog, that needs a look. From these hunks it is probably only used for system services and starting activities with FLAG_ACTIVITY_NEW_TASK, which the application context supports.

The date helper builds a SimpleDateFormat with the pattern "HH:mm MMM dd','"+" yyyy " and formats calendar.getTime() into gmtTime. With no time zone set, the formatter uses the device default. The hour then shifts by the user's offset even though the variable name says GMT. Setting the formatter's zone to "UTC" makes the output match the name whatever the device zone is. TimeZone must be imported if it is not already. The empty-string result on failure stays as it is. A test should format a fixed instant with the default zone set to something non-UTC and check the hour.

In the delayed block that adds NEW_TASK and CLEAR_TASK and starts the next activity, progressDialog is never dismissed. Clearing the task while the dialog is still attached probably leaks its window. Dismissing it just before startActivity is the smallest fix. Dismissing it earlier would hide the spinner during the 2000 ms wait.

option_order is static and is set only when an option view is tapped. The submit call passes it to studentPopupActivity as it is, so a value from an earlier popup gets sent with the new test_has_popup_id. Clearing it at the top of showDesign fixes this. Each popup then starts with no choice, and an untapped submit sends null. Making the field non-static would touch every click listener, so resetting it is the smaller change. The two comments describing the old carry-over need updating to say it is cleared and is null when untapped. A test should show one popup, tap an option, then show a second popup and submit without tapping. It should check that null is sent.